The motion fields on entities have names that mislead. The byte that holds the motion state (idle, walk, attack, cast, hurt, dying, spawning) is called "action", and its setter on NPCs and monsters is named the same way. Meanwhile a separate short that stores saved object state is called "state". The monster's per-step counter has a vague name as well. Readers confuse the two, especially next to the sprite's own animation action. The names should say what each field holds. Separately, the monster cooldown and the NPC layout are too narrow for the values they need to carry.

Entity has two fields whose names fight each other. `action` is a byte, and its doc comment lists motion states: 0 idle, 1 walk, 2 attack, 3 cast, 4 hurt, 5 dying, 6 spawning, 30 always updated. `state` is a short documented as saved object state. Npc and Monster both write the motion byte through `setAction`. `Npc.updateFacing` then compares `MOTION_ANIMS[action] + (facing & 3)` against `sprite.getAction()`. Two different things therefore sit on one line under the same word. Building adds to the tangle: its `setState` and `getStatus` touch the short `state`, which has nothing to do with motion.

My plan is to rename by meaning. The motion byte becomes `state`, and the setter on Npc and Monster becomes `setState`. The saved short becomes `subtype`, and Building's accessors keep their names but read and write that field. I considered leaving the field alone and only renaming the method, but then `state` would still mean the saved value. A reader would still trip over it, so both names move together.

In Monster, `subState` becomes `phase`. That is what it is: a counter within the current motion, reset to 0 alongside `stepIndex` whenever the state changes. I also widen two fields. `cooldown` moves from short to int, probably because cooldown values can exceed the short range. The `--cooldown == 0` check in the update still fires once when the counter reaches zero and re-arms `attacking` unless the monster is dying. `Npc.layout` moves from byte to short, likely so layout indices above 127 fit. Every assignment into these fields needs a check that it no longer truncates.

The rename has to reach every reader of the old names. In Monster that covers `setIdle`, `setDone` (state 3), `setControllable` (state 1), `addHealth` (switch to 5 when health hits zero, except enemyType 3), the revive path, the cooldown exit from state 4, the spawning exit, and the main `switch`. In Npc it covers `moveTo`, the arrival branch of the walk step, and `updateFacing`, where the bound check `state < MOTION_ANIMS.length` stays. `sprite.getAction()` keeps its name because it belongs to the sprite. Other callers of `setAction` and readers of the old `state` short, such as savers, loaders and scripts, still need a project-wide search. There is one real hazard: with a careless search, any code that reads `entity.state` expecting the saved value would silently compile against the motion byte instead. Each such hit has to be moved to `subtype` deliberately.

The tests should pin down three things. First, setting state 5 clears `attacking`, and `phase` and `stepIndex` return to 0. Second, a cooldown larger than the short range counts down and re-enables attacking. Third, a Building's status round-trips through `setState` and `getStatus`, and a layout value above 127 is stored intact.